The alarm drawables and views read their layout tuning values from a shared theme attribute array using bare integer positions such as 11 through 18, 24 to 35, 43 and 44. Nothing in the code says which attribute each number means, so it is hard to check that the am/pm marker, hour, minute and colon offsets, ring, progress arc, weekday, snooze and circle sizes are read from the right slots. Please make every one of these reads say which attribute it means. Rendering must not change at all.

In RingTimeDrawable the constructor calls typedArray.getFloat with literal indices 11 through 18, each defaulting to 0.2f. It scales the result with DisplayUtils.scaleByDensity against alarmSize into ampmOffsetX/Y, hourOffsetX/Y, minuteOffsetX/Y and colonOffsetX/Y, then calls layoutText. The same pattern appears in RingTicksDrawable (24–26), AlarmicCircleDrawable (27, 28), the progress and secondary arc drawables (29–33), the two arc-text drawables (34, 35), AlarmTimeDrawable (19, 20) and SnoozeView (43, 44). Only comments tie any of these numbers to a meaning, and a comment can drift away from the code it describes.

I want one class, AlarmixResourceIds, that holds a named int constant for each slot. Each call site then reads, for example, alarmic_time_main_mins_xdistance instead of 15. The names follow the attributes: partofday and time, main and alarm, hours, mins and timespots for the colon, x and y distance, ring spot sizes, progress12 and progress24 widths and radii, weekday and snooze radii, snooze bar x/y, and the circle line width and radius. R is already imported here, so using the generated styleable indices directly is an option. That only works if the array is obtained from a declare-styleable with matching entries, and that still needs a look. One shared holder of names keeps every drawable reading from the same place in the meantime.

The main risk is that a constant ends up with a value other than the literal it replaces. That would quietly move a glyph or resize an arc. Every constant therefore has to equal the old number exactly, and every default (0.2f, 0.9f, 0.82f, 0.85f, 0.7f, 1) stays as it is. AlarmTimeDrawable needs care. Its local variable ampmXRatio reads index 20, which is a Y distance and feeds ampmOffsetY. The name I give index 20 should describe the attribute it really is, alarmic_partofday_alarm_ydistance, not the misleading local. The existing comments that quote numbers, such as "Style attributes 11 to 18", stay accurate as long as the values are unchanged. Each file that uses the constants also needs the new import.

A test should pin each constant to its expected integer: the eight main-time offsets to 11 through 18, the alarm-time ones to 19 and 20, and so on through 43 and 44. Any renumbering then fails loudly. A second useful check builds a TypedArray with distinct values per slot, constructs RingTimeDrawable, and asserts that each offset field comes from its own slot. That catches a swapped X/Y or hour/minute name, which a pure value check would miss if two constants were exchanged.